The Realm proxy for the Banxy transfer model is hard to read where it builds and looks up its object schema. It fetches the schema info and adds each property and link through methods whose names are single letters (b, a, c), and one name, b, is used for two unrelated calls. Reviewers have to lean on the comments to tell what each call does. I want these calls to read as what they are, in this proxy and the sibling proxies. The schema itself must come out exactly the same: the same properties, types, flags and link targets.

The proxy touches the schema in two places. The column-info setup calls schemaInfo.b(...) with the class name to get an OsObjectSchemaInfo, and every column lookup after that resolves against it. Later, createExpectedObjectSchemaInfo calls builder.b(...) once per persisted property, passing an empty alias, the name, a RealmFieldType and three boolean flags. It calls builder.a(...) for the two OBJECT link properties, which share one linkedClassName built once and reused. It ends with builder.c(). The behaviour is fine. The trouble is that nothing in those names says what the calls do, and b means one thing on schemaInfo and another on builder.

The surrounding comments explain the calls: id is the only property with the first flag set, the integer properties use a different last flag from the strings, and that matches the setters. That explanation only helps if the reader already knows which call takes which flags. With descriptive names, getObjectSchemaInfo for the lookup, addPersistedProperty for plain columns, addPersistedLinkProperty for links and build to finish, the code carries that meaning itself and the comments can stay focused on the flags.

I could add thin local helpers or just more comments instead. Helpers would add an extra layer to every proxy, and comments would leave the confusing b overload in place. Calling the descriptive methods directly is the smallest change that fixes readability. I still need to confirm that OsObjectSchemaInfo.Builder and OsSchemaInfo expose these names with the same parameter lists. If they only offer the short names, that has to be resolved in those classes too, and that probably accounts for some of the further changes.

This is a pure rename at the call sites, so the arguments stay the same. Each property keeps its alias, name, type and three flags in the same order. The link calls keep passing OBJECT and the shared linkedClassName. The class name passed to the schema lookup is still built the same way. The comment at the top warns that the names built there must match those registered in createExpectedObjectSchemaInfo, or there is no usable column key. So I leave every character-array construction untouched and do not try to read or tidy those arrays. Getting the mapping right matters: a call to b must become addPersistedProperty and a call to a must become addPersistedLinkProperty, never the other way round, because the link variant takes a target class where the plain one takes flags.

The same pattern appears in the other proxies: CreateAccount, MerchantTransfer, CardTemplate and more. Each has a schema lookup in its column-info setup and b, a and c calls in its schema builder. They all need the same treatment so the codebase does not end up with two naming styles for one API. I'll search for any remaining schemaInfo.b, builder.a, builder.b and builder.c calls across the proxy classes.

For tests, compiling already proves the new names resolve with matching signatures. Beyond that, a test should pin down that createExpectedObjectSchemaInfo still produces the same schema for this class. That means every property present with the same RealmFieldType and the same primary-key, indexed and required flags, and both link properties pointing at the same linked class. A second check should confirm that opening a realm with these proxies still resolves every column key, so the lookup side is exercised too.